The water-capacity dialog opener in the water record screen is out of step with the reorganised water listeners and dialog helpers. It still builds each cup click through a wrapper nested in the activity and calls the old dialog-window helper. It should follow the shared water-screen click handling and helper naming, so the screen builds again and behaves as before.

Right now the listener walks the capacity packs and builds one callback per pack. The pack that is already selected gets `CurrentCapacityClick`, which only dismisses the dialog. Every other pack gets `CapacitySelectClick`, which sets the step to that pack's capacity. Each callback is wrapped in `WaterRecordActivity.ClickListenerAdapter(onPackClick, null)`. The confirm button gets `CapacityConfirmClickListener` carrying the step read at open time. After `dialog.show()` it calls `AdTrackUtils.adjustDialogWindow`.

The water listeners are being renamed and moved together. The adapter is leaving the activity for its own class in the `ui.water` package, and that class takes only the callback, so the trailing null goes. The dialog helper is now called `styleDialog`. I'll switch the adapter import and the call in place and keep the styling call after `show()`, because the window only exists once the dialog is showing. I'll leave the selected and unselected branch logic alone. The other callers of the old nested adapter and of the old helper name still need a look. A test should check three things: tapping the current pack only dismisses, tapping another pack changes the step, and confirm still opens the custom ruler from the original step.